The media item's scaled modifier is built straight from the incoming modifier and handed on as is. Composables now carry modifiers in a wrapped form at their boundaries. This call site must unwrap before scaling and rewrap afterwards so scaling and image application still behave correctly.

Today MediaItemContent takes the incoming modifier `g`, passes it directly to `ModifierDefaultsKt.scaledModifier` along with the inverse scale `1.0f / this.scale` and the consumed `DisplayLayout`, then feeds the result to `ChatInputKt.applyModifier` with the image list. Across the codebase, modifiers that cross composable boundaries are being routed through `screenwidgets.Mods`: `of` where a value is handed onward and `real` where a callee consumes the plain one. Here `g` arrives in that boundary form, so `scaledModifier` probably needs `Mods.real(g)`, and its result is wrapped with `Mods.of` before `applyModifier`, though no other call site pairs the two in one expression. I keep the scale factor, display layout and the click logic based on `layout.activeItem` untouched.

Because the wrapping happens at every boundary, I still need to check that each producer and consumer of `applyModifier` and `scaledModifier` agree on which form they expect. A mismatch would probably only surface at runtime. A test should show that a media item renders at the inverse scale and keeps its click behaviour.